The Robolectric test classes each repeat the same setup: open the main screen, register and log in a fresh account, tap a grid menu cell and follow the started activity. They also keep private copies of small helpers, such as finding a list row by its text. This duplication makes the tests longer and lets the copies drift apart. Tests should share one way to reach a logged-in home screen and its menu entries.

In TypeAdminTest, openAdmin opens MainActivity and calls registerAndLogin with newEmail() and "secret12". It then finds the GridView grid_menu, clicks the menu_layout of child 2 and follows to TypeAdminActivity. RecordTest and BorrowTest carry their own versions of this setup, and each has its own small list helpers: shownRecords, count, and a row lookup. I am moving the shared steps into AppTest. There, home(email) registers, logs in and returns the main screen, and menu(main, index, class) taps a grid cell and follows it. The row-by-text helper moves there too, so each test class stops carrying its own copy.

With that in place, openAdmin becomes one call, menu(home(newEmail()), 2, TypeAdminActivity.class). The private row method goes, along with the GridView and MainActivity imports openAdmin no longer needs. I still need to check that the shared row helper has the same signature, taking a ViewGroup and a string, and gives the same failure message. Then the callers in TypeAdminTest resolve to it unchanged. The menu index has to stay 2. The tests in TypeAdminTest should pass unchanged, and that is the real check that the shared setup matches the old inline steps.